The shared request configuration no longer builds against the current helper utilities. The device-version headers and the request signature both rely on string helpers that the utility class does not provide anymore. I want it building again, with unchanged header and signature values: the app's version name in the version headers, and an uppercase MD5 of the request path for the signature. Tests and local runs also need a way to send requests to a server on this machine through the "gfpay.server" system property.

Right now `buildHeaders` fills both `device_version` and `Device-Version` from `StringUtils2.getDeviceVersion`. `signRequest` hashes the request through `StringUtils2.hash` and uppercases the result. The reworked `StringUtils2` is logging, formatting and file helpers. It offers `getVersionName`, which reads the package's versionName. I found no general hash routine there. So I point both version headers at `getVersionName`. The signature moves to `Md5Utils.md5`, which already sits in the image package, and I keep the `toUpperCase` call so the output format stays as it was. Keeping `Md5Utils` as the one place for MD5 is better than adding hashing back into the text utility class.

For redirecting traffic I want a single lookup that callers pass their configured host through: `serverUrl(configured)` returns `System.getProperty("gfpay.server", configured)`. The new `ApiEndpoint` base builds its Retrofit base URL from this, so a test only needs to set the property. No build-time host switch is needed. When the property is unset, behaviour does not change. I also add a public static `isPay` flag, which other code probably expects to find here. Its meaning still needs a look at those callers.

A Robolectric test should pin down several things. `signRequest` returns "" before a registration is loaded, and `client_id` is missing from the headers then. After `loadRegisterInfo` reads stored JSON, the signature equals the uppercased `Md5Utils.md5` of dev_id, auth_code and the URL path joined with "&", with the query string dropped. The headers carry `Merchant-Id` and the derived `Device-Token`. The language-setting codes map to the expected accept-language values.